In the client dashboard comments screen, the method that opens a comment thread keeps the deal ID from the navigation arguments in a local named `consumerId`. The name is misleading, because the value is a deal ID and is passed on as `dealId`. Rename it so readers don't mistake it for a consumer identifier. Behaviour must not change.

In `openThread`, the code reads `navArgs.dealId` into a local called `consumerId`. It uses that local twice. First, it picks `product`: "consumer_dashboard" when the value is null or empty, "client_dashboard" otherwise. Second, it passes the value as `dealId` in `CommentsActivityNavData`. The name `consumerId` suggests a different identifier. It also reads oddly, since a missing value is what selects the consumer product.

I'll rename the local to `dealId` so it matches its source and its destination field. Dropping the local and reading `navArgs.dealId` twice would also work. I'll keep a local because the value is checked and then passed on, and one read keeps the two uses consistent. The null-or-empty check, the product strings, and the other nav data fields stay as they are, so the intent sent to `CommentsThreadActivity` does not change. Nothing else in the file has to change. A test, if one is wanted, would check two cases: an empty deal ID gives "consumer_dashboard" with that empty ID passed through, and a non-empty deal ID gives "client_dashboard" with the same ID.